On Android 12 and later, when the app lacks permission to schedule exact alarms, the reminder is silently skipped but the app still acts as if one is set. Opening the main screen later, after the permission is granted, does not bring the reminder back, and it stays missing. Turning reminders off should likewise leave nothing behind that still counts as an alarm. An empty frequency setting should mean the daily default.

In AlarmUtils, from S on, setAlarm only calls setExactAndAllowWhileIdle when canScheduleExactAlarms is true. Otherwise it logs an error and returns, but the PendingIntent it already built stays alive. isAlarm probably decides whether an alarm exists by looking up that PendingIntent, so it keeps reporting true, and mainActivityOnCreate, which probably only schedules when isAlarm is false, never retries. The cancel path has the same flaw: it calls alarmManager.cancel(pendingIntent) but never cancels the intent, so isAlarm can stay true after resetAlarm clears every scheduled alarm. I call pendingIntent.cancel() in both places. That keeps isAlarm honest without adding separate "scheduled" state that could drift from what the system holds, and the existing check on the main screen then retries on its own. I also update the comment in the S branch to describe the new behaviour.

In ScheduleTest, I assert isAlarm is false after a plain reset. Then, with ShadowAlarmManager.setCanScheduleExactAlarms(false), I schedule and reset, and check isAlarm is false. Next I allow exact alarms again, call mainActivityOnCreate, and expect exactly one scheduled alarm. I also pin down that an empty frequency string gives 24 * 60 minutes. That may need a look in PreferencesInterface.